The InviteFriends activity is written against cryptic single-letter names: it extends `i`, calls `f()` on the action bar, and calls `g_2.e(this)` at startup. Nobody can tell what these do. Rewrite it against the real AndroidX and Firebase APIs, with the same behaviour, so maintainers can read and change it.

InviteFriends extends a class imported as `a.b.c.i` and hides its action bar through `getSupportActionBar().f()`. In onCreate it also calls `g_2.e(this)` from `b.d.b`. None of these names say what they are. Going by the other activities in the package, `i` is AppCompatActivity, `f()` is the action bar's `hide()`, and `g_2.e(this)` is the Firebase app initialization. So I'll extend AppCompatActivity, call `hide()`, and call `FirebaseApp.initializeApp(this)`.

I'm choosing the public APIs over a thin wrapper that keeps the short names. The other activities I'm converting use the same real APIs, such as Volley.newRequestQueue and GoogleSignIn.getClient, so all of them stay consistent. The null check on the action bar stays. The referral-link extra, clipboard setup and connection receiver are untouched. I still need to check that the build pulls in the AppCompat and Firebase dependencies. A test should launch the activity with a "referLink" extra and confirm it starts with no action bar and shows the link.